Starring or unstarring a song from its options sheet needs the same handling as the player controls. If the request fails, the change should be saved locally and sent to the server later. Today the star callback only works with the player controller's view model, so the sheet cannot reuse it.

TrackStarCallback currently holds a PlayerControllerViewModel. Its onError reaches through viewModel.repository to call saveFavorite with the child's id and whether mode is 1, so the pending change is saved locally. The song sheet's view model, SongBottomSheetViewModel, has its own favoriteRepository of the same MultiTypeWrapper type. The callback has no way to accept it. The only thing the callback really needs is that repository, not the whole view model.

So I'll make the field a MultiTypeWrapper repository and add a private constructor that takes it directly. Two public constructors delegate to it. One unwraps viewModel.repository from the player controller, and one unwraps viewModel.favoriteRepository from the sheet. Existing callers keep compiling unchanged. A common interface over the two view models would be heavier and buys nothing here.

The other callback methods, such as the one that rolls the starred date back on refusal, still need a look in case they touch viewModel. A test should check that onError from the sheet path calls saveFavorite on the sheet's favoriteRepository with the song's id and the correct starred flag for the mode.